The view code looks up colours and drawables through separate per-type holders such as ColorRes and DrawableRes, not through the standard generated R class. RadioBtnItemView and its sibling views should reference resources the normal Android way. That keeps lookups consistent and lets tooling and lint see them.

Right now RadioBtnItemView resolves selectedColor and unselectedColor with ColorResolver.getColor against ColorRes.selected and ColorRes.primary, imported from resources.ColorRes. Other views follow the same pattern. ReceiptListItemView, PenaltyBindings, Toolbar and ConfirmDialog2 pull from ColorRes and DrawableRes in their own packages. I want every one of them to go through that package's R class, with R.color.x and R.drawable.x. In this file that means swapping the import for resources.R and using R.color.selected and R.color.primary. The names stay the same, so no behaviour should shift.

I'm doing a straight reference swap instead of keeping the holders as aliases. Aliases would leave two ways to name the same resource. The holder objects may become unused and should be checked before anyone deletes them. I also need to confirm that each R package actually defines every colour and drawable name I reference. A build plus a glance at the selected and unselected row tint should be enough to verify it.